FeaturesComparisonActivity and its sibling UI classes look up layout, string, color and drawable IDs through wrapper holders such as AppLayouts and AppStrings, not through the app's generated R class. Resources should be referenced directly through R so IDs stay consistent with the actual resource set and the wrappers can be retired.

Right now FeaturesComparisonActivity returns AppLayouts.features_comparsion from getLayoutResId and AppStrings.feature_comparison_title from getTitleResId. Those holders sit in the unnamed package and only mirror entries the generated R class already provides. It is an extra layer that can drift from the real resources. The fix is to import com.vj.moneya.R and return R.layout.features_comparsion and R.string.feature_comparison_title. The misspelled layout name stays as is, because it has to match the actual resource file name. I could also add more entries to the wrappers, but that keeps the duplication and does nothing about the drift.

The same swap is needed across the other UI classes: DateFragment, CategoryEditFragment, AmountEditFragment, IncomeExpenseSwitchFrag and EnterPinActivity. Each one loses its now-unused AppLayouts, AppStrings, AppColors or AppDrawables imports. ViewIds and the other unnamed imports stay, and they probably need a separate look. A build check should confirm every referenced name exists under R. A quick launch of the activity should confirm the title and layout resolve.